Several listener and adapter callbacks in the image viewer activity and its sibling screens still use meaningless parameter names such as arg0, arg1, p0 and i2. This makes the callbacks harder to read and review. They should use the names the Android framework documents, such as position, positionOffset and state, and behaviour should stay exactly the same.

In KlgImageViewPagerActivity, the click listener's onClick takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. The page change listener's three callbacks take arg0, arg1 and arg2, and onPageSelected passes arg0 to setIndexCount with imgUrls.size(). None of this is wrong, but a reader must recall the ViewPager contract to know that arg0 in onPageSelected is the selected position, or that arg2 in onPageScrolled is a pixel offset. I am renaming these to the documented names: v, view/object, state, position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature in Java, so dispatch does not change.

The same cleanup goes into the Kotlin fragments that have similar listeners, such as onPageScrolled in the PPT replace fragment and onClick in the review fragment. There, parameter names are also free to differ from the supertype, at most giving a compiler warning. No tests are needed beyond confirming the build and that page selection still updates the index count.